On the lesson search screen, and likewise on the professors screen, the search box misbehaves after leaving the app and coming back. The text-change handling runs extra times for each keystroke. On the lesson screen, a search that came in from another screen is also applied again, which overwrites what the user has typed since. After returning to a screen, it should behave exactly as it did on first open.

The setup code, which runs on every resume, calls addTextChangedListener on the autocomplete with a fresh anonymous TextWatcher each time. Listeners pile up, so every edit runs the onTextChanged logic once per resume. I want to keep a reference to the watcher in a field and call removeTextChangedListener on it before building and adding the new one. On the first run the field is null. That case needs a look at how removeTextChangedListener treats null, but it probably just finds nothing to remove. Profs has the same pattern and needs the same fix.

In FindLesson the extras are also read on every resume, so the intent's search value is pushed in again. After applying it once I set extras to null. I should check that nothing later in that method still reads extras. A test should resume the activity several times and assert that one keystroke triggers the handler once, and that text the user typed is still there after a resume.